The category list presenter and similar presenters push values into Rx subjects through calls with unclear, single-letter names like `f`. This makes the code hard to read and maintain. The emissions should use the standard, readable RxJava API names, and behaviour should stay the same.

In CategoryListPresenter, setLoadingStatus, setErrorStatus and setSuccessStatus each set the category's selected index to 0, 2 or 1. They then hand the category to categoryStatusSubject through a method called `f`. showError passes the message built by errorDialogMessageFactory to errorSubject the same way. The intent is an emission, but the name `f` doesn't say so. I want each of these to call `onNext` on the subject. That is the usual RxJava call, so the meaning is clear on sight and nothing about the values sent changes.

I'm doing the same rename across the codebase, not just here. The presenters, view models and repository use `onNext`. StoreHolder's `W()` becomes `hide()`, and ProductItemViewHolder's `d`/`j0` become `add`/`subscribe`. The remaining files probably still need a look for leftover short names. The existing tests should pass unchanged. A test here should check that each status setter emits the category with the right selected index, and that showError emits the factory's message.